The mail-sending manager sets and checks request states with bare integers such as 256, 257, 258 and 260. A reader cannot tell which number means sending, success, failure or cancelled without looking elsewhere, and a mistyped number would compile and quietly break the counts of sending and failed mails. The state handling should read by meaning and stay tied to the state definitions on the request class, so the two cannot drift apart. Runtime behaviour must not change: the same transitions, messages, progress values and counts as today.

The manager drives each SendMailReq through a small state machine using raw numbers. At the start of every attempt it resets percent and errMsg and sets the state to 260. Every doOnDispose handler sets 256 with the message "取消发送". A successful response sets 257 and removes the request from sendList. A rejected upload, a failed response or a thrown error sets 258. cancelSend disposes the subscription only when the state is 260, then forces 256. The summary loop near the end switches on 260, 257 and 258 to count sending and failed requests. The numbers carry the whole meaning, and nothing in this file says what they stand for.

The request class is the natural owner of these meanings, and it is probably where they are already named. I need to confirm that SendMailReq's STATE_SEND, STATE_SUCC, STATE_ERR and STATE_CANCEL hold exactly 260, 257, 258 and 256. If any value differs, swapping the literals would change behaviour, for example in which requests cancelSend disposes or which ones the summary counts. They must also be static final int compile-time constants. Otherwise the switch cases will not compile, and a non-final field would be a worse problem than the literals.

I could add private constants or an enum inside the manager, but that creates a second source of truth beside the one on the request. An enum would also force changes to the type of req.state and to everything that reads it, which reaches past this file. Pointing at the request's own constants keeps the values in one place and changes only how they are written here. Every literal state in the file goes over, so no mix of numbers and names is left behind for the next reader.

Edge cases. The switch has a default branch, so any state other than these four, such as a fresh request or a value like 259 if one is defined, still falls through uncounted, as it does now. The cancel path in cancelSend still checks STATE_SEND before disposing, then sets STATE_CANCEL regardless. That matches the comment that cancellation applies in every case. The upload rejection branch still sets percent to 95 and the error state before building its BaseResponse, and the thrown-error consumers still map the throwable through handleResponseError. Only the spelling of the state values changes. The message strings, percent values and sendList handling stay exactly as they are.

Nothing outside this file should need to change, since the constants already live on SendMailReq. Other places that compare req.state against bare numbers, such as adapters or UI code that colour a row by state, are worth a search. They are outside this change, though, and moving them over can come separately.

A test should pin the observable transitions rather than the refactor. It should check that a request starts an attempt in STATE_SEND with percent 0 and no error, that success leaves it in STATE_SUCC and out of sendList, and that a server rejection or a thrown error leaves it in STATE_ERR with the matching message, still in the list. cancelSend should end in STATE_CANCEL with a null disposable and dispose the subscription only while sending. The summary count should tally sending and failed requests correctly across a mixed list. A small assertion that the four constants keep their numeric values would catch accidental renumbering.